When a user cancels a pending withdrawal and the cancel succeeds, the local pending list always drops its first entry, not the one that was cancelled. If the user cancels anything but the top item, the wrong withdrawal vanishes until the server refetch. The cancelled one should be removed.

Right now CancelWithdrawalAction observes the cancelWithdrawal result and hands it to onCancelWithdrawalResult, which on success casts the pending response's info to an ArrayList and calls removeAt(0). Only then does it notify so the UI updates before the server refetch. The helper never learns which withdrawal was cancelled, so it just assumes the first one. That is wrong whenever the user cancels from any other row, and removeAt throws on an empty list. I'll pass pendingWithdrawal into the helper and remove entries whose withdrawalId matches it. I prefer matching by id over looking up an index, because the list may have changed while the request was in flight.

An empty list, or one where the id is already gone, now simply removes nothing. The cast to ArrayList still throws if info is null or another list type, and the doc comment should say that. Any other callers of onCancelWithdrawalResult need the new argument, so that still needs a look. A test should cancel a non-first item and check that only that id is removed and the others stay in order.